MapOnBoardBgFragment still extends the old BaseViewBindingFragment with the plain @AndroidEntryPoint form, while the other fragments are moving onto BaseLayoutFragment through Hilt's generated base. It should use the shared base and injection setup, so that all fragments build the same way.

Right now MapOnBoardBgFragment is annotated with plain @AndroidEntryPoint and extends BaseViewBindingFragment<FragmentOnboardBgMapBinding> with the fragment_onboard_bg_map layout. The other fragments in the app, such as MapFragment, LayoutGroupsFragment and RealtyFormTbaFragment, are moving to @AndroidEntryPoint(BaseLayoutFragment::class) and extending their generated Hilt_ class. With that annotation form Hilt knows the real superclass, so the generated Hilt_MapOnBoardBgFragment sits between BaseLayoutFragment and this class. I'm following the same pattern here rather than keeping BaseViewBindingFragment, which would leave this fragment on a different base from the rest.

The superclass no longer takes a binding type parameter, so I'll check that the binding override in the class body still compiles against BaseLayoutFragment's declaration. MapFragment had to widen its binding to public, so this class may need the same. Any lifecycle hooks it overrides from the old base, such as setupViews, also need a look against the new base. There is little to unit-test. A build that succeeds, plus checking that OnBoardViewModel is still obtained and the onboarding map background still renders, is the main verification.